Taps in the app's screens crash when no view has focus. The navigation drawer's click handler and the OTP submit button both hide the keyboard through the currently focused view, and when nothing has focus that call throws. The test helper has been hiding this by forcing focus onto each activity it starts. Separately, after logging out, a screen opened earlier still shows the member-only drawer groups 10 to 13, and tapping them still tries to open a screen. Taps should work without focus, and those groups should do nothing once logged out.

Right now `NavigationDrawerFragment` and `OTP` call `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...)`. `getCurrentFocus()` returns null when no view holds focus, which can happen on a real device. So the tap fails before it gets to its real work. The test base class `Screens.start` covers this up by calling `setCurrentFocus` on the decor view. I'll take the token from `getWindow().getDecorView()` instead, because the window always has a token. I'd rather do that than null-guard `getCurrentFocus()`, since a null guard would skip hiding the keyboard. Once that's in, the forced focus in `start` goes away, so the tests run the way a phone with nothing focused would.

Groups 10 to 13 exist only in `data1`, the logged-in menu. In each case the `flag1==4` check wraps the Intent setup, while `startActivity(n)` and `overridePendingTransition` sit outside it. `flag1` is read for the adapter only in `onCreate`. A `Bonus` screen built before a logout elsewhere therefore keeps showing these groups, and tapping one starts whatever `n` holds. I'll move the start and the transition inside each `flag1==4` block, so a stale menu is inert. Rebuilding menus on logout would be a bigger change and isn't needed for this.

In `LoginTest`, I'll keep the `Bonus` instance from the earlier flow. After logout I'll clear its started activities, click groups 10 through 13, and assert that `getNextStartedActivity()` is null for each one. I'm also dropping the check that grabbed the latest dialog right after submit and expected it to be showing. Instead, after following to `OTP`, I'll assert that the latest dialog is a `ProgressDialog` and is no longer showing, which checks the end state rather than a moment in the middle.